The app list view model looks up its dialog and progress texts through bare numeric resource IDs such as 2131951927, passed to ResourceLabels.string or to getString on the application. Nobody can tell which string these numbers mean, and they break without warning when the resource table is regenerated and the numbers shift. The install result dialog, the "just a moment" poll, the "applying settings" poll and the two licence confirmation dialogs should look up their texts by name. Behaviour should not change, but the references should be readable and should survive resource changes.

In AppListViewModel every user-visible string is fetched by an int literal. showMessage uses two of them for the install result message and title. runEllalio takes a title and message from AppGlobals.application for the poll it starts through MultiHandler.startPollWithDefaults. The screen-settings path takes one format string for its poll. confirmAction and showConfirmation each build a ConfirmDialog from a message and a title. These integers are only valid for one build of the R class. They carry no meaning for a reader, and if the resource set changes they point at the wrong text or at nothing, with no compile error. That compile error is the protection I want back.

The fix is to import the generated R class for com.valnono.adbappcontrol.tv and use R.string constants in place of the literals. I considered keeping the numbers with a comment beside each one, but comments drift and the compiler checks nothing. I also considered a local constants object, but that only moves the magic numbers somewhere else. R.string gives names, type checking and lint coverage for free. The names have to match what each number currently resolves to: install_result_message, result_title, title_just_a_moment, msg_checking_apps, msg_applying_settings, licence_action_message/title and licence_needed_message/title. I'll confirm each one against the strings resource so the meaning stays the same. The argument order at each call site stays as it is; in particular the ConfirmDialog calls keep title before message, and the poll calls keep their existing trailing arguments.

The same literal pair for "just a moment / checking apps" also appears in ViewModelActionRunner. String, color, layout and id literals appear in the action handler, the fragment and the coroutine helper too. Those files need the same R import and the same named constants, or the cleanup is only partial and the numbers can still drift apart. I should search the whole project for remaining 2131 literals. The import has to come from the application's own package, not android.R, or the names won't resolve.

A test should pin down that each of these dialogs and polls still shows the same text as before. One way is a resource check that each named constant resolves to the string the old number pointed to. Another is a UI check that the install result dialog still appends each entry of result.messages on its own line after the base message. Beyond that, a clean build with no leftover numeric IDs is the main proof.